The generated-style binding classes, including the team detail fragment one, extend a base class and call helpers that only have single-letter names (`l`, `d`, `a`, `c`, `e`, `g`, `b_2`). Readers cannot tell what each call does, and the classes do not line up with the published Android data binding API. Every binding should extend the standard data binding base class and use its documented constructor type, helpers and overrides. It must also meet all of that base class's abstract requirements, so these classes compile and behave like normal bindings for layouts with no variables.

Right now this binding extends `android.databinding.l` and takes an `android.databinding.d` as its component. The constructor calls `a(...)` with a count of 17, the includes, and the id map to get the slot array. It then casts each slot to its view type and finishes with `a(root)` and `d()`. Three overrides are visible. `e()` reports whether `mDirtyFlags` is nonzero. `d()` sets the flags to `0x1L` and then calls `g()`. `c()` copies the flags and clears them under the same lock. The meanings are only clear from the comments, and the comment in `c()` even has to explain itself by pointing at `e()` and `d()`.

Every one of these maps cleanly onto the real `ViewDataBinding` API, and the constructor shape and call order already match it. `d` is `DataBindingComponent`, and `l.b_2` is `ViewDataBinding.IncludedLayouts`. `a(component, root, count, includes, ids)` is `mapBindings`, and `a(root)` is `setRootTag`. `d()` is `invalidateAll`, `g()` is `requestRebind`, `e()` is `hasPendingBindings`, and `c()` is `executeBindings`. I'll rename them one for one and keep the bodies untouched. That means the slot count of 17, the casts, the synchronized flag handling and the tag check in `bind` all stay as they are. I'll also update the `executeBindings` comment so it names the new methods. I could just add comments next to the short names, but that would keep the classes tied to an API nobody else uses. It would also leave the real abstract methods unimplemented.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and neither exists here today. This layout has no bound variables and observes no fields, since the super call passes 0 as the local field count. So `setVariable` should return false, meaning the variable id is not handled. `onFieldChange` should return false, meaning nothing needs a rebind. Returning true from either would claim work that does not exist and could trigger pointless rebinds.

There are a few edge cases to keep in mind. `bind` puts the literal tag string on the left of the comparison, so a null tag still throws the RuntimeException rather than an NPE. I won't change that. `executeBindings` reads `mDirtyFlags` into a local that is never used afterwards. That is harmless and matches a binding with no expressions. The same rename has to happen in every other binding class in the project, such as the news, expert-item and live-text bindings, and each needs the same two new overrides. Any caller that still uses the short method names, for example code that calls `d()` or `e()` on a binding directly, probably needs a look too.

A test should inflate the layout and build the binding. It should then assert three things: that `hasPendingBindings()` is true right after construction, that it is false after `executeBindings()`, and that it is true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id. Finally, it should confirm that `bind` rejects a view whose tag is not `layout/fragment_team_detail_0` by throwing the RuntimeException.